Device settings calls to the gateway service still reach it through a property-style `service2` on `FubeiApi.ApiFactory`. Other view models in the app reach their services in several different ways. Now that the API factory is being consolidated, the device-settings calls need to use the same accessor form as everything else. That covers the Alipay auth status, Dragonfly push query and update, and equipment config query and update. Otherwise the module stops building, or the service lookup drifts apart from the rest of the app. The requests, endpoints and LiveData results must stay exactly as they are.

Each request method in `DeviceSettingViewModel` builds its observable from `FubeiApi.ApiFactory.service2` and hands it to `addObservable` with a `GatewayObserver`. That applies to `alipayAuthStatus`, `dragonflyPushQuery`, `dragonflyPushUpdate`, `equipmentConfigQuery` and `equipmentConfigUpdate`. That syntax only resolves while `ApiFactory` exposes `service2` as a Kotlin property. The factory is being reshaped so that callers get services through explicit getter calls. Probably the reason is that it now exposes functions, or static Java methods, for which Kotlin will not produce property syntax. Either way, the property form stops being a dependable way in. Across the codebase callers are being moved onto `ApiFactory.getService2()`, `getService2Alt()` and `getService9()`. Some callers currently skip `ApiFactory` and use `FubeiApi.getService2()` directly, and they move too.

I could keep a property shim on the factory so `service2` keeps working. That would leave two spellings for the same lookup, and that inconsistency is exactly what I want gone. So I rewrite the five call sites to `FubeiApi.ApiFactory.getService2()` and leave each service method name as it is: `getAlipayAuthStatus`, `queryDragonflyPush`, `updateDragonflyPush`, `getEquipmentIotMember`, `updateEquipmentConfig`. Nothing else in the method bodies needs to move.

Behaviour has to stay the same. `alipayAuthStatus` still sends its request with no channel check. Its failure path still publishes a null code as null. `dragonflyPushQuery` still checks `AppUtils.isCommonChannel` on every call. Its else branch still publishes synchronously without a request, so `mErrorInfo` never fires on that path. Failures in the update and equipment-config methods still set `mErrorInfo.value = code`. This file should not pick up an endpoint change. The login captcha endpoint swap elsewhere is a separate concern. I still need to look over the other view models that referenced `service2` or `service2Alt` as properties, since any one I miss will fail to compile.

A test should pin down that each of the five methods calls the expected service method on the object returned by `getService2()`. It should also pin down that a gateway failure writes the code into `mErrorInfo`. In the non-common channel, `dragonflyPushQuery` should make no network call.